Gray-alpha (two-band) rasters come out wrong when they are expanded to colour. Today the output takes red from the gray band, but green and blue from the alpha band, so the result shows a false tint wherever transparency varies. Both the RGBA expansion and the three-band RGB extraction should copy the gray value into red, green and blue, so gray-alpha images look gray.

In the 4-band output branch of STBandCopier, the gray-alpha case maps source band 0 to red and source band 1 to both green and blue. The comment there describes exactly this, but band 1 of a two-band raster is alpha, so green and blue end up holding opacity. Alpha itself is mapped from -1, which the comment calls the mask. The later conversion to three bands makes the same mistake: for GetNumBands() == 2 it calls ExtractBands with {0, 1, 1}. The single-band case just above already uses {0, 0, 0}. The fix is to map green and blue to band 0 in both places and to rewrite the comment so it says the gray band is repeated. Alpha in the 4-band path stays at -1, so transparency is still handled there.

I would rather follow the existing one-band {0, 0, 0} pattern than add a separate gray-to-RGB helper. Inputs with more than three bands are not touched. A test should build a two-band raster with distinct gray and alpha values and check that both paths give R == G == B == gray. The 4-band path should also be checked to still fill alpha from the mask.